Signed-in editors can no longer reach the publishing menu from the hot news list. The publish button never appears, even for accounts that are allowed to publish. Editors need the button shown on the hot list again, and tapping it should open the editor's menu. A regression test should keep it from silently disappearing again.

In InfoHotListFragment, ifShowBtnPublish(boolean) ignores its argument and always sets btnPublish to GONE. So even when getBtnPublishState finds a current user and passes true, the button stays hidden. The fix is to honour the flag: VISIBLE when true, GONE otherwise. I keep the null guard for btnPublish, because login, logout and scroll events can call this before initView has found the button. getBtnPublishState also needs to reset isEditor to false before it re-reads the user, so an earlier editor state does not carry over to a logout or a different account.

In HomeInformationFragmentTest I add a test that signs in the demo account, which is an editor. It finds iv_publish by walking up from the hot list until the view is found, since the button probably sits in a parent layout. The test asserts the button is shown, clicks it, and waits until Robolectric's latest PopupWindow exists and is showing. This pins both the visibility and the menu that the click opens.